The social list screen's item row layout, social_item_row, is not known to the data binding mapper. The mapper's layout-id table, its tag check and its tag-to-layout key table hold only the contact grid cell and intro layouts. When the social adapter inflates a row through DataBindingUtil, no binding is created for it, so the social list cannot show its items. The mapper needs to recognise social_item_row and return the social list item binding class for it, so the shared social UI works like the other registered layouts.

The mapper works in three parts. A SparseIntArray maps R.layout ids to internal constants. getDataBinder switches on those constants, checks the view's tag and builds the binding implementation. sKeys maps "layout/…_0" tag strings back to R.layout ids. The shown parts register only contact_item_grid_cell, under LAYOUT_CONTACTITEMGRIDCELL (801), and activity_intro, under LAYOUT_ACTIVITYINTRO (1301). SocialAdapter now inflates LayoutIds.social_item_row into the aliased SocialListItemBinding. Because that layout has no entry, the mapper has nothing to return for it.

I will follow the existing per-layout pattern and not add a separate lookup path. I will add a constant LAYOUT_SOCIALITEMROW (601) under a "p6 shared UI" comment and put app.generated.R.layout.social_item_row into INTERNAL_LAYOUT_ID_LOOKUP. A new switch case will return app.databinding.SocialListItemBinding2 when the tag equals "layout/social_item_row_0", and will otherwise throw IllegalArgumentException with the same message form as the other cases. sKeys also needs the matching tag entry so that reverse lookups work. The constant has to stay distinct from 801 and 1301. The SparseIntArray is created with an initial capacity of 1, but it grows on its own, so that capacity does not limit it.

SocialListItemBinding2 now implements ClickListener.ClickHandler, and its click ids 1 and 2 are meant to line up with the adapter's openItem and share handling. That wiring is worth checking. A test should inflate social_item_row and assert that the binding is a SocialListItemBinding2. A second test should give the row a view with a wrong tag and confirm the IllegalArgumentException. A third should check that the tag "layout/social_item_row_0" resolves to the layout id.